Every Robolectric UI test class (VideoCourseTabTest, HelpTabTest, ProMainActivityTest and the rest) must list the TextMetricsPaint shadow in its @Config by hand. If a new test leaves it out, its text-metric behaviour differs from its siblings. The tests should get consistent text measurement without per-class boilerplate.

Right now each screen test, VideoCourseTabTest among them, opts into text measurement with @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports com.solbeza.skyguru.lib.ui.main.TextMetricsPaint. The same shadow declaration repeats across ScenarioDialogsTest, HelpTabTest, PollingDialogTest, InPlaneFragmentTest, ARDialogFragmentTest and the others. I want the shadow applied once, probably through a project-wide Robolectric configuration such as robolectric.properties, so no single class can forget it. That setting lives in a file I still need to add or update.

Once that is in place, each class keeps only its screen-size qualifiers and drops the TextMetricsPaint import. I keep qualifiers per class because they describe each test's screen, not shared infrastructure. InPlaneFragmentTest relies on MainScreenSupport.drawnText, so it is the best check that the global shadow really reaches the indicator views. If its drawn-text assertions still pass, the shadow is being applied. I should also run the whole suite, since any test without the shadow before now gets it too.